Records from content databases built before the ct table had a type column cannot be opened at all: loading one fails because the column lookup throws. Such records should load as plain records (type 1). A record that is parcelled and restored also loses its base-class fields, its type and its exam id. Separately, the blob decompressor is never released, and the HTML export file stays open if the write fails.

In the Cursor constructor, type is read with getColumnIndexOrThrow("type"). On an old database whose ct table has only name, title, data, jheads and heading, that throws, and the whole record fails to load. I'll check getColumnIndex for -1 and only then read type. Otherwise the field keeps its default, which is probably 1, since old content should come back as a plain type 1 record. I'm not catching the exception instead, because a catch would also hide real errors around the other columns. A test should build a ct table without the type column, point a category's getSQLStyleDBPath at it, and assert that getHTML contains the expected heading and that getType() returns 1.

writeToParcel writes only the four strings. Its own comment admits that super fields, type and examId are dropped and fall back to defaults after unparcelling. I'll call super.writeToParcel first, then write the strings, then type and examId, and the Parcel constructor will read the two ints after head. The write order has to match the read order exactly. That means the constructor must call the super Parcel constructor before its own reads, and I still need to confirm that it does. In decompBlob, the Inflater holds native memory until end() is called, so I'll call it once the loop finishes. The export's fos.close() goes into a finally block so a failed write doesn't leak the stream.